The brainstorm settings popup no longer lines up with the shared menu item layout and the sound view model it depends on, so the menu code fails to build. The exit, music, rules and vibration items must still show their localized labels. Tapping music or vibration must still close the popup and switch the matching scene sound setting. On open, the two toggle icons must still reflect the current scene state. This matters because the game page's settings entry is unusable until the menu builds and behaves as it did before.

Today `SettingMenuComp` sets each item's label through `tvName` on the item binding: exit, music, rules and vibration. The music item calls `soundVm.toggleMusic()` and the vibration item calls `soundVm.toggleVibration()`. Before showing the popup, it reads `soundVm.isSceneMuted()` and `soundVm.isSceneOn()` as method calls to pick the icons. The item layout now exposes its label as `tvTitle`. The sound view model now offers `toggleSceneOn` and `toggleSceneMute` and exposes the scene state as the properties `isSceneMuted` and `isSceneOn`. So every one of those references breaks. The player view keeps its own `tvName` on a different binding, so that name stays in use elsewhere and only the settings item binding is affected.

The fix is to follow the new names and leave the behaviour alone. Each label moves to `tvTitle` with the same string resources. Music calls `toggleSceneOn()` and vibration calls `toggleSceneMute()`. The icon refresh reads the two properties in place of calling methods. I am not adding adapter methods on the view model to keep the old names alive. That would split the API in two, and the other callers are already moving to the new names.

One point I still need to confirm in the view model is the pairing of toggles and reads. The music icon is driven by `isSceneMuted`, while a music tap calls `toggleSceneOn`. The vibration icon is driven by `isSceneOn`, while a vibration tap calls `toggleSceneMute`. I am keeping the existing icon calls as they are. I still need to check that each toggle flips the same flag its icon reads, so a tap shows up correctly the next time the popup opens. The popup is rebuilt on every open and every item dismisses it first, so no live icon update is needed. Without a context, `show` still returns early.

A test should open the menu with each combination of scene state and check both icons. It should then tap music and vibration, confirming the popup dismisses and the expected view model flag flips. It should also check that the four labels carry the exit, music, rule and vibration strings.